Tidy up small redundancies in the geometry helper code without changing behaviour. There is a needless explicit cast when boxing a double in badNumber, and a temporary variable that exists only to be returned. The aim is a cleaner codebase that reads and lints more easily.

In badNumber, the line Double y = (Double) d casts a primitive double to Double. Autoboxing already does that, so the cast is noise and probably draws a redundant-cast warning. Assigning d directly produces the same boxed value, and isNaN and isInfinite behave exactly as before. At the end of the intersection routine, the code builds a Complex into the local itc only to return it on the next line, so I can return the constructor call directly.

The comment there still holds. When A[6].x[2] is zero, the coordinates come out NaN or infinite, and intersect relies on badNumber to drop such points, so that path must stay untouched. Neither edit changes arithmetic or control flow. I could have gone further and avoided boxing altogether with the static Double.isNaN and Double.isInfinite, but I'll keep the edit minimal. A test should confirm badNumber still returns true for NaN and both infinities and false for ordinary values, and that a degenerate intersection is still filtered out.